The Potzblitz redeem screen no longer builds against the reworked API client: it still reaches the shared client through an `instance` property, while the rest of the app uses `APIClient.getInstance()`. It should compile again and keep checking system status and submitting measures exactly as before.

In this fragment, `checkSystemStatus` and `finishSubmission` reach the shared client through `APIClient.instance`. Every other screen already calls `APIClient.getInstance()`. The client and its callback types are being reshaped: `APICallback` is now implemented without constructor parentheses, and `failed` takes a non-null `vararg refIds: String`. With that rework, the `instance` property probably no longer resolves, so these two call sites break the build. The callback objects here already use `APICallback<TimestampAuthorityStatus>` and `APICallback<Boolean>` without parentheses, so the accessor is the only thing that needs to change at these spots.

I'd rather switch to `getInstance()` than add an `instance` alias back to the client. One accessor shared by all callers keeps the singleton's surface small and matches the other fragments and the splash screen. Nothing else should change. `getSystemStatus` still passes its result to `handleSystemStatus`, and `submitPotzblitzMeasure` still receives `mMeasure!!` and the same success handler. I still need to check the `failed` overrides further down in this file, since they may declare `vararg refIds: String?` and would then have to become non-null `String` too. A test should confirm that the module compiles, that a system-status response still reaches `handleSystemStatus`, and that a successful submission still takes the success path.